In the payment starter's success branch, the parsed response body is held in a variable named `data`, and its payload is also `data`. That produces confusing `data.data.authorization_url` chains. Rename it so the code reads clearly, without changing behaviour.

When `response.isSuccessful` is true, the method stores `response.body()` in a local called `data`. It then checks `data == null`, `!data.status` and `data.data == null`. When the body is usable, it pulls `authorization_url`, `reference`, `request_id` and `amount` from `data.data`. The error message comes from `data?.message`. Because the wrapper and its payload share a name, `data.data.reference` is easy to misread, and the null check on `data.data` looks like a typo. This is purely a naming problem.

I'm renaming the local to `body`, which matches the `response.body()` call it comes from. Every use inside this block gets the new name. I'm not renaming the `data` field on the response class, because that name probably follows the server's JSON and is likely used elsewhere. Smart casts after the null and status checks still work, since only the local's name changes. Nothing else should need updating. Existing tests of the error message and URL handling should pass unchanged.